When a permission is already held, or was refused before and is asked again, AppPermissionManager reports it through the opposite callback method from the one the launcher's result path uses for the same outcome. Callbacks should see each outcome through one method, whichever path produces it.

Today requestSinglePermission checks PermissionUtils.hasPermission on the IO dispatcher. If the permission is held, it calls onPermissionGranted on the UI thread. If shouldShowRationale is true, it calls onPermissionDenied. Otherwise it stores the callback and launches the request. The launcher's result (PermissionStateCallback) sends a fresh grant to onPermissionDenied and a refusal to onRequestCancelled. So the same listener gets "granted" through two different methods, depending on whether the system dialog ran.

I align the direct path with the launcher's naming rather than change the result handler. That means swapping the two runOnUiThread calls here and noting the swapped names in a comment. The cost is that every subclass has to swap its overrides to match: CameraPermissionHandler, the camera, gallery, storage and speech listeners, and the requestSinglePermission extension, which now maps onPermissionDenied to true. The PermissionCallback doc needs updating too. The unconditional launch branch and its stored-callback replacement stay as they are. A test should pin three cases: a held permission reaches onPermissionDenied on the UI thread, the rationale case reaches onPermissionGranted, and otherwise the launcher is invoked with the callback stored first.